The plugin framework's version number, 101, is hard-coded as a bare literal in several places: the query, install and certificate request URLs, the feedback upload and the crash report text. The API paths "/plugin/query" and "/plugin/install" and the upgrade levels 1, 2 and 3 are also bare literals, and Base64 calls pass a plain 0 as the flag. Bumping the framework version means hunting down every copy, and a missed one would send a stale version to the server. The values should each be defined once and used by name everywhere, with no change in behaviour.

Right now the updater builds its request URLs with "&jarVersion=" followed by the literal 101. It does this in buildUrl and again in the certificate URL. It compares the action argument against the string "/plugin/install" to decide whether to append the imei parameter, and queryPlugin passes "/plugin/query". PluginInstallTask passes the same install path string on its own, so the equality check only works while both copies match. The feedback upload in DialogBuilder sends "ver" as "101", and CrashReportTask formats 101 into its JAR-version line. These are independent copies of one fact. PluginProxyActivity likewise uses raw 1, 2 and 3 for upgradeLevel, and only a Chinese comment explains them as no prompt, cancellable and forced.

I'll put the version, the two API paths and the three upgrade levels as named constants on PluginFramework, and reference them from every site. The install check in buildUrl and the caller in PluginInstallTask then share one string, and the version has one source. For the feedback "ver" field, String.valueOf of the int keeps the wire value identical. I'll also swap the 0 flag in Base64.decode for Base64.DEFAULT, and "mounted" for Environment.MEDIA_MOUNTED. Both are the same values, so the signature check and cert decoding behave exactly as before, just more readably. DialogBuilder and CrashReportTask need the PluginFramework import.

The main risk is a typo in a constant's value, which would silently change URLs or upgrade-level comparisons. A test should confirm that buildUrl still produces the same query string for the install and query actions, including that imei is appended only for install. It should also check that jarVersion and the feedback "ver" still carry 101, and that upgradeLevel still defaults to the cancellable level. Other call sites elsewhere may still use these literals and need a search.